Printing a PDF comes out subtly wrong and fails silently. The paper width is truncated to whole points before it is converted to millimetres, so the printable area is slightly off. The render scale is rounded down, so 300 dpi renders at 4.0 instead of about 4.17. When a print job fails, the error is only logged, so callers think printing succeeded. All three should be fixed.

In printPdf, pageWidth calls toInt() on pageSize.width before dividing by 2.8346457f, but pageHeight does not. The width loses its fractional points, and the two dimensions of MediaPrintableArea are computed inconsistently. Dropping the toInt makes width match height. The scale comes from (dpi / 72).toDouble(). dpi is an integer, so the division truncates first, and the comment even records that 300 dpi yields 4. Using dpi / 72.0 gives the true ratio, 4.1667 at the 300 dpi fallback. PrintablePage then renders at the intended resolution, not slightly undersized. Any other dpi that is not a multiple of 72 benefits in the same way.

Errors from printerJob.print are currently swallowed by runCatching and only logged through AppLogger. I keep the logging and add getOrThrow, so the exception reaches the caller. Callers of printPdf probably need a look, because they may now need to handle or surface the exception. Tests should check three things: a page width with a fractional point value converts without truncation, the scale for 300 dpi is 300/72.0, and a failing print both logs and rethrows.